Saving images into the Pictures collection leaks resources and sometimes names files wrongly. If a MediaStore lookup finds no matching row, its cursor is never closed. If a write fails, the output stream stays open. A name that merely contains "data" somewhere, such as "mydata_x.data", gets mangled, because the match is not limited to a literal trailing ".data". Files should end up named correctly and nothing should leak.

In getReadFileUri, the cursor is closed only on the branch that finds a match and returns the uri. When the query returns a cursor but nothing matches, control falls through and the cursor is never closed. I'll close it on that path as well. In saveStreamFromPictures, the name is built with replaceFirst(".data", ".jpg"). That argument is a regex, so the unescaped dot matches any character. It also isn't anchored, so the first "?data" anywhere in the name is replaced. Escaping the dot and anchoring with $ limits the change to a literal trailing ".data". Names without that suffix then stay unchanged, where before they might be rewritten mid-string.

The BufferedOutputStream is closed only after a successful write. If write throws, the outer catch logs and moves on, and the stream stays open. Try-with-resources closes the writer, and through it the underlying stream, on both paths. I'm keeping the outer catch and its logging as they are. Related stream cleanup in the bitmap-saving code elsewhere goes along with this. Tests should check that "a_data.data" becomes "a_data.jpg" and that "xdata.png" is left alone.